The Javadoc comments in the episode screen tests refer to "jobs" by number: "jobs 6, 7, 8, 14, 15" in the class comment, and "Job 6", "Job 7 in STREAM mode", "Jobs 14 and 15 with 7" and "Job 8, downloads/playback" on the tests. These numbers point to a list a reader of the test file does not have, so they tell nothing about what each test covers. The comments should describe the behaviour under test in plain words, without the job numbers. The same cleanup is wanted in the photo feed tests, so the suites read alike.

Today EpisodeScreenTest opens its class Javadoc with a description of the screens it drives: the episode screen Podcast3405_Episode with the real cache and audio services, the preferences screen and the about dialog. It then adds "(jobs 6, 7, 8, 14, 15)". Each test comment also starts with a job label, such as "Job 6:", "Job 7 in STREAM mode:", "Jobs 14 and 15 with 7:" and "Job 8, downloads:" or "Job 8, playback:". Those labels only mean something next to an outside numbered list, and the rest of each sentence already says what the test checks.

I plan to strip the labels and keep the behavioural wording, recasing each sentence so it still reads as a sentence. In the STREAM test, "Job 7 in STREAM mode:" becomes "In STREAM mode," because the mode matters to what the test checks and should stay. I could instead replace the numbers with names of the features, but the comments already describe the behaviour, so that would only duplicate it. Nothing else in the file needs to change. Test names, assertions and setup are untouched, so behaviour is the same.

PhotoFeedTest gets the same treatment so both suites match. There, "Job 17's error path" and "Job 16's error path" become plain "Error path". The surrounding text still makes clear which screen each error path is about. No new test is needed, since only comments change. Running the suites should simply still pass. A quick search for remaining "Job " or "jobs " in comments across the test sources would probably be worth doing to catch any other files with the same labels.